In BranchSearchController.onBranchExpanded, the local boolean that decides whether the tapped branch row opens or closes is called `flag`, which says nothing about its purpose. The name and its comment should make the toggle logic clear to whoever reads or changes it next.

The method starts the variable at true. Then, while looping over branchItems, it sets the variable to the opposite of the tapped row's current isExpanded state. It then clears branchItems and rebuilds a BranchItemViewModel for each BranchModel, passing that value for the tapped position and false for every other row. So the boolean really means "should the tapped row be expanded", and `expand` says that directly. I am only renaming it: the variable, the comment that refers to it, and its one use in the constructor call. Behaviour stays the same.

While here I notice the first loop's bound is `branchItems.size() - 1`, which never inspects the last item. That probably deserves a separate look, but it is not part of a rename. No test needs to change. Any existing test should still confirm that tapping a closed row opens it and collapses the others, and that tapping an open row closes it.